The report model code is harder to read than it needs to be. The variable that holds the separator between entries in the filter description is named as if it were a comma, but it actually holds "; ". The run task and both render tasks set their error-handling mode with a bare literal 1, so a reader cannot tell which mode is meant without looking up the engine's API. The CSV export loop also declares its column index outside the loop for no reason. The code should say what it means, and behaviour must stay exactly the same.

Right now the filter description is built in the parameter loop with a variable called sComma. It starts empty, gets appended before each active filter's label and value, and is then set to "; ". The name is wrong: the description comes out as "Printer: X; Color: Yes", with semicolons, so anyone reading sComma would expect commas. I will call it sSeparator, which says what it does without tying it to one character. The name stays local to this method, so no other code is affected.

The run task and the two render paths, the byte-array render and the paged HTML render, each call setErrorHandlingOption( 1 ). The literal hides the intent, which is to stop the task when an error occurs, and the check( task ) call that follows each run or render then reports what went wrong. The BIRT engine's task interface has named error-handling constants, and IEngineTask.CANCEL_ON_ERROR is the one I want. Before I switch, I need to confirm that it really equals 1 in the engine version this project builds against, so nothing changes at runtime. I also need to check the imports: if IEngineTask is not already imported, it must be, or the class will not compile. I could add a private constant of my own for the value, but that would only give the magic number a second home. The engine's own name is the clearer reference, and it follows the library if the library ever changes.

In the CSV export, the row loop declares int i = 0 and then starts a for loop that assigns i = 0 again. Nothing reads i after the loop, so it can be declared in the for statement. Its scope gets smaller and the duplicate initialisation goes away. The delimiter handling stays as it is: sDelimiter is set to "\r\n" before the rows and to RenreVikWeb.csvDelimiter after each value. I am not touching any of that.

The things that could bite are the constant's value and the import, and both are easy to check. I am deliberately leaving the filter logic alone. That includes the position counter nIdx, the setPosition calls and the bFound handling, since this is purely a cleanup.

The existing tests should pass unchanged. If I add tests, they should pin down three things. With two active filters, the description is exactly "Label1: v1; Label2: v2", with no leading or trailing separator. A failing report still surfaces through check() and is not silently continued. A small dataset still produces the same CSV text, for example "A;B\r\n1;2" with the semicolon delimiter, and no trailing newline.